The SCO state handler in BluetoothControl switches on the raw integers 0, 1, 2 and -1. A comment is the only thing tying those numbers to Android's SCO audio states, so a reader has to trust it or look the values up. The switch should read directly in terms of the platform's named SCO states. Behaviour should not change: the same toasts and the same m_scoStarted updates.

onScoChange reads the "android.media.extra.SCO_AUDIO_STATE" extra and switches on literal values. 0 shows "Bluetooth Disconnected", but only once m_calledOnce is set, because the broadcast is sticky. 1 shows "Bluetooth Connected" and sets m_scoStarted to true. 2 shows "Bluetooth Connecting...". -1 shows "Bluetooth ERROR". The default branch shows "Error". A comment explains what the numbers mean. The meaning lives in that comment, which can drift from the code.

I will use AudioManager's SCO_AUDIO_STATE_DISCONNECTED, _CONNECTED, _CONNECTING and _ERROR as the case labels and delete the comment. These are compile-time constants, so they are valid in a switch. I believe they have the same values as the literals, but I should check the SDK to be sure. I am keeping the extra-name string and the default of 0 as they are. The default of 0 now matches the DISCONNECTED case, so a missing extra still takes the disconnected path. The default branch stays for any unknown value. AudioManager needs an import if the file does not have one; I need to check. A test can send an intent with each constant and with some other value, then check the toast text and m_scoStarted. It should also check that no toast appears for a disconnect before toggle() has run.